The typed goal editor on the goals screen can crash or leave the wheels pointing nowhere. If a field is emptied and the user confirms, the app throws instead of saving. A typed goal that lies outside what the wheel can show, such as 500 steps or 6000 calories, later turns into a wheel position before the first entry or past the last, so the screen and the sync to the watch and cloud break. An empty field should leave the stored goals showing, and an out-of-range goal should act as the nearest end of its wheel.

ReadGoalData turns each of the five stored goals into an index into its wheel: steps become (shpSteps / 1000) - 1, distance shpDistance - 1, minutes (shpAct/15) - 1, calories (shpCal/50) - 1 and sleep shpSplp - 1. Distance, minutes, calories and sleep already pull a negative result up to 0. Steps has no guard at all. None of the five has an upper guard. That was fine while the only source of these values was the wheels themselves. But the edit mode writes whatever is typed straight into preferences, and the comment there says the indices only follow when ReadGoalData runs again, for example on onResume.

So there are two separate faults. First, the confirm handler calls Integer.valueOf on each EditText's text. An empty field gives a NumberFormatException that nothing catches. Second, a typed value that parses fine can still map off the wheel. 500 steps gives 500/1000 - 1 = -1, and 6000 calories gives 119. Whatever later reads the wheel array at that index, including the sync to the device, probably fails or shows nonsense.

For the range problem I want to clamp in ReadGoalData rather than reject input in the editor. ReadGoalData is the one place every stored value passes through on its way to becoming an index, so clamping there also covers anything already saved out of range. Each index gets a low bound of 0 and a top bound of the wheel's last index: 99 for steps, 499 for distance, 33 for minutes, 99 for calories and 23 for sleep. I still need to confirm these against the lengths of the wheel arrays. With the clamp in place, 500 steps syncs as 1000 and 6000 calories as 5000. The existing behaviour for 0-or-less, and 15-or-less for minutes, keeping the default index stays as it is. I'll extend the method's doc comment to say an out-of-range value takes the end's index.

For the empty field, I'll wrap the five writes in one try and catch NumberFormatException. In the catch I call ReadGoalData, so the fields go back to showing the stored goals. I still need to check that ReadGoalData really refreshes the displayed text and not just the fields behind it. With a single try block the saving stops at the first field that isn't a number. Fields earlier in the order have already been written by then, and I'll note that stopping point in the comment. The code after the try, which switches the text views back to visible, still runs either way, so the screen leaves edit mode as before. Non-numeric text other than empty is caught the same way. A number too large for an int also throws NumberFormatException, so it is caught too.

I'm not changing how the wheels map an index back to a value, and I'm not changing the sync itself. Only the index computation and the confirm handler are affected.

A test should pin down both paths. It should empty the steps field, confirm, and check that total_target_steps_key is still 7000 and the step label still shows 7000. Then it should type 500 steps and 6000 calories, confirm, pause and resume so ReadGoalData runs, and sync. It should assert that the watch receives a step goal of 1000 and a calorie goal of 5000, and that the cloud's steps_target is 1000.